The login UI code in app.ui3 does not build against the login package. LoginState and LoginMode now live in `login` next to LoginViewModel, not in app.auth. The editor action lambda still imports the old location, reads a state field on LoginViewModel directly, and calls a MarketerListState copy helper by a name that no longer matches. Login and marketer-list actions must compile and behave as before.

EditorActionLambda imports LoginMode and LoginState from app.auth while LoginViewModel already comes from `login`. Since those types moved, I point both imports at `login`. Case 6 reads `mutableState` straight off LoginViewModel. I switch that to `getState()` so the lambda goes through the accessor, which probably returns the same MutableStateFlow the compareAndSet loop needs. That needs checking, because the loop only works if it gets the writable flow and not a read-only view. The marketer reset calls `MarketerListState.copy` with mask 3711. That name does not match the helper MarketerListState offers, so I call `copy$default` with the same arguments and mask. The comment about the eighth and ninth fields still holds.

Other callers need the same import fix, for example ProfileFieldUpdater. Any Java code that builds LoginState through a masked copy relies on the static helper in LoginState's companion. A test should check two things. After the marketer action, only the two masked-out fields reset and load(true) runs. In case 6, the login state update lands on the flow the view observes.